When a user opens the contract terms screen and refuses the storage permission, the app shows a toast saying the contract can't be viewed, but the loading dialog stays on screen forever. The user is stuck behind a spinner. Refusing the permission should close the loading dialog so the screen is usable again.

In ContractTermsActivity, getContractTerms calls showMyLoading, and that dialog is meant to stay up through the terms request and the PDF download. Today it is closed only by the download result or a failure. When the storage permission result comes back granted, downloadPDFContract runs and eventually dismisses the dialog. In the denied branch we only show the permission_not_see_contract toast, so nothing ever calls dismissMyLoading. The fix is to call dismissMyLoading in that denied branch before showing the toast. I'll also update the comment above showMyLoading so it lists a refused storage permission as a third way the dialog closes. I'd rather not dismiss the loading before asking for the permission, because then the spinner would flicker off and back on during the download in the normal granted path.

For the test in SigningTest, I'll deny WRITE_EXTERNAL_STORAGE on the Robolectric application and start signing with contract "C1". I'll check that the latest dialog is showing, then feed onRequestPermissionsResult a denial using the last requested code. After that, the test asserts that the toast text matches permission_not_see_contract and that the dialog is no longer showing.